The share-complete callbacks in the live broadcast preparation screen take the share URL as a non-null String. A platform that finishes a share without returning a link can then crash the screen or fail to compile against the listener. These overrides should accept a missing URL.

Both anonymous share listeners in LiveBroadcastPreparationFragment override onShareComplete with shareUrl typed as a non-null String. Their bodies reset the sharing flag before doing anything else. The listener contract is probably changing, or already allows, a nullable share URL, because some platforms report completion without a link. A non-null parameter type in a Kotlin override either no longer matches the signature or leaves a runtime null check that throws when Java code passes null.

The simplest fix is to declare shareUrl as String? in both overrides. I don't want to coerce the value to an empty string at the call site, because that would hide the absent case from the listener. I still need to check whether either body uses shareUrl as non-null further down. If it does, that use needs a null-aware path. A test should call onShareComplete with a null URL and confirm that sharing ends up false and that nothing throws.